Error and result messages in the membership registration flow are still shown with the older AlertDialogs helper. Other handlers across the app are moving to one shared Payco-styled alert dialog. This screen should match them so users see consistent dialogs when registration fails.

In MembershipRegisterHandler, two code paths call AlertDialogs.showSimple. The first is the network-failure case, which hides the progress dialog and shows the network_protocol_error string. The second is the branch where the registration response is not a success, which shows response3.message. Other event handlers, such as the gift shop cancel callback, the campus auth and cardnews handlers, and the send-cancel handler, are being moved from AlertDialogs or AppAlertDialog onto PaycoAlertDialog. Leaving this handler out would keep it on the old look and keep the old helper in use.

The fix is a direct swap to PaycoAlertDialog.showSimple with the same activity and message arguments, so the messages and flow stay the same. I still need to check that PaycoAlertDialog.showSimple has a matching signature and that the import resolves. A test should confirm that both the network-failure path and the non-success response path raise the new dialog with the expected text.